In the class that checks URLs against a configured allow list, the local variable holding each parsed allow-list entry is called `uri1`. It sits right next to the incoming `uri`, so the host and port comparisons are hard to read and easy to mix up. The two should be clearly distinguishable, with matching behaviour left exactly as it is.

Both matching routines in ExtParam work the same way. Each takes an allow-list entry, adds "http://" when it lacks an "http" prefix, and parses it into `uri1`. It then compares hosts. If the entry has no port (-1), a matching host is enough. Otherwise the incoming `uri`'s port must equal the entry's port. The first routine returns false when `uri.getHost()` is null; the second compares a precomputed `host`. The only problem is the name. `uri` and `uri1` differ by one character, so a reviewer can't tell at a glance which side is the candidate and which is the configured entry.

I'll rename the parsed entry in both places to a name that says it comes from the allow list. I won't pull the shared logic into a helper, because the two blocks differ in their null handling and host source, and merging them would risk changing behaviour. The conditions, return values and order stay the same. Other files that reuse the same pattern probably want the same rename. Existing tests of host and port matching should pass unchanged, since this is naming only.